The task killer has two bugs. The first is in killing a ticked process. When the process name differs from the package name, as with a "pkg:remote" service process, the app asks the system to kill a package literally called "pkg:remote". That package does not exist, so nothing is stopped. Ticked rows should stop the package that owns the process.

The second is in the size column. Apps larger than a megabyte show a whole-megabyte number labelled "KB", so "5 KB" is really about 5 MB. Large sizes should be labelled "MB".

When flag_kill_data is set and the process isn't "com.mirevik", the kill loop takes insatl_app_list.get(i).getProcessName(). It passes that name to both killBackgroundProcesses and restartPackage. Both calls expect a package name, so secondary processes like "com.example.game:remote" are never killed. Installed_App_Data already holds a packageName through setPackageName but has no getter. I'll add getPackageName() there and use it in the kill path. I won't try to strip the text after the colon from the process name. The stored package name is the real owner, and string-trimming would be wrong for processes whose names don't follow that pattern. Stopping a package also takes down all its processes, which is what the user expects when ticking "pkg:remote".

The size text is built the same way in two places: the refresh task and the initial load. In both, a codeSize above mbData (1048576 bytes) is divided by 1048576 but labelled " KB". I'll change both to " MB" and fix the comments that describe the wrong label. The KB branch at or below 1048576 stays as it is. Integer division still drops remainders, so 3 MB plus one byte shows "3 MB".

The test should pin both fixes. One app gets a size just over 3 MB and should show "3 MB". I'll add a "com.example.game:remote" process, so the list grows by one row and the running count rises by one. After select-all, clicking that row and pressing kill, the recorded background package should be "com.example.game". The size lookup for "com.example.game:remote" probably goes through the package-size shadow. That shadow currently passes null stats for unknown names, so it should return empty PackageStats with success false, as a device does.